ResourceFormatter, like many classes in the package, does its null checks through a local helper (NullChecks) instead of the Kotlin standard-library intrinsics. The project should use one shared null-check mechanism everywhere, so the in-house helper can be dropped and behaviour stays consistent across files.

Today ResourceFormatter calls NullChecks.checkParameter on the Context in its constructor. In the formatting method it calls NullChecks.checkValue on the String that comes back from context.getString with resource 2131952132 and the two numbers as decimal strings. Other classes in the package use NullChecks or Checks in the same way. The kotlin.jvm.internal.Intrinsics methods do the same work: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values returned by a call. So I switch to those, mapping checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and I add the import.

Nothing else in the class changes. The context is still stored for later calls, and the same empty message string is passed. This has to be done in every file that still uses the old helpers; areEqual calls move to Intrinsics.areEqual as well. Kotlin's stdlib must be on the classpath, which probably already holds but needs a check. Once no callers remain, the old helper classes can go. A test should pin down two things: a null Context is still rejected at construction, and format still returns the resource string built from both numbers.